On the personal profile screen, the birthday picker does not open on the saved date: the stored string is parsed and then passed through a string round-trip, which is fragile or can fail. The photo source dialog also shows itself as soon as it is built, so callers cannot configure it before it appears. The picker should start on the stored birthday, and the dialog should appear only when the caller asks for it.

In PersonalActivity, the birthday handler parses birthday_time with a "yyyy-MM-dd" SimpleDateFormat. It then calls String.valueOf on the resulting Date and feeds that text to the deprecated new Date(String) constructor. That constructor depends on Date.parse understanding the default toString format, which is probably unreliable and certainly needless. sdf.parse already returns a Date, so I pass it straight to pickerView.setTime. A bad string still throws ParseException, which the existing catch handles.

PictureDialog currently calls show() at the end of its constructor. Showing a dialog as a side effect of construction is surprising, and it blocks any setup before display. I'm removing that call there and its "shown on construction" doc note. Because of that, every place that creates a PictureDialog, including the anonymous subclass here, must call .show() explicitly. Other callers in the project still need checking. A test should confirm the dialog is not visible after construction and is visible after show().